The clock-direction samples in TimingSamples can print a message that contradicts what actually happened. After taking `start`, each `checkClockDirection` method reads the wall clock once for the "less than" test and again for the "equal" test. The two tests therefore judge different moments. A clock that is set back, or that ticks between the reads, can end in "Ok, time still moving forward" when that is not true. Each method should classify a single later reading against `start`, so exactly one honest message prints. The doc comments should describe that behaviour.

Every `checkClockDirection` variant here, from 1 to 5, follows the same pattern. It stores `start` from `System.currentTimeMillis()`. Then the `if` compares a new call against `start` with `<`, and the `else if` makes yet another call and compares it with `==`. That is three clock reads in total, and the two conditions never see the same value. The Javadoc on the first method says this openly ("reads the clock again inside each condition"). The comment on its final branch admits the forward message can print when the first comparison read equalled `start` but the clock ticked before the next read.

That design causes the wrong output. Suppose the second read equals `start` and the third is later: "moving forward" prints, though the moment actually tested stood still. Worse, suppose the second read is not below `start`, but the wall clock is set back before the third read, so the third is below `start`. The `==` test fails, and the method again claims time moved forward. Because `currentTimeMillis` is not monotonic, that case is real. The fix is to take exactly one second reading into a local, say `t2`, and use it in both comparisons. The three branches then split one value cleanly into less, equal and greater. I am keeping `currentTimeMillis` and not switching to `nanoTime`. The point of these samples is wall-clock behaviour, including going backwards, and a monotonic source would remove the first branch's reason to exist.

The comments on the first method have to follow the new behaviour. The Javadoc should say there is one extra read used for both conditions. The final-branch comment should say the forward message means the clock ticked between `start` and that read. The other variants have no comments and only need the code change. Several sampler classes use the same three-read idiom, and I am updating them in the same way, so I will check their comments too so that none still talks about a third reading.

A test should pin down that the message matches a single reading. A later value below `start` must always give the time-travelling message, never the forward one. An equal value must give "stood still". A greater value must give "moving forward". With direct static calls to `System.currentTimeMillis()`, this is hard to drive deterministically, so such a test probably needs a controllable clock. For now, the main check is by reading the code.